The media source logger loses entries: when the same media type is logged more than once with the same number of flashwares, only one of those entries survives into the Aqua report, so totals come out too low. Every logged call should be kept and counted.

Right now `mediaTypes` is a `HashMultimap`. That is a set-backed multimap, so putting a pair that is already there is a no-op. Each call to `logInCache` probably stores a (media type, count) pair there. So two cache hits for the same `AquaItem` with the same `numberOfFlashwares` collapse into one value. Whatever later reads the multimap to build the report then under-counts. Distinct counts for the same type are kept, which is probably why this slips through most of the time.

The smallest fix is to swap in a list-backed multimap. `ArrayListMultimap` keeps duplicate pairs and also keeps insertion order per key. The field stays typed as `Multimap<AquaItem, Integer>`, so the code that reads it should not need to change, though I still want to check it.

I considered collapsing the values into a running sum per key. That would change what the reader of the field sees, and it is a bigger change than this bug needs. Thread-safety is the same as before, since neither implementation is synchronized.

A test should log the same media type twice with an identical count and assert that both values are kept and that both reach the report.